Other code cannot tell whether the notification listener is bound to the system right now. It has no single field to read, set only while connected and cleared on disconnect, that says whether asking the listener for notifications will work. Such a state is needed so callers can check it before they rely on the listener.

Today NotificationListener registers itself with ListenerProvider in onListenerConnected and clears it in onListenerDisconnected. It also sets notificationInfo, which is null before connecting and cleared on disconnect. Neither is a plain connected marker. notificationInfo is only filled when getActiveNotifications returns something, and ListenerProvider is another class. I want a public volatile field, connection, that holds the listener itself while the system is bound to it and null before and after. It is volatile because it is probably read from other threads, such as the IO scope.

The order matters. I assign connection after ListenerProvider.setListener, and I clear it before super.onListenerDisconnected, next to clearing notificationInfo. That way a reader never sees a connection the system has already dropped. A reconnect just assigns it again. A test should check that connection is null on a fresh instance, equals the listener after onListenerConnected, and is null again after onListenerDisconnected. Callers that now check ListenerProvider or notificationInfo for "connected" still need a look, to see whether they should read this field instead.